Several list screens cast each row fetched from their adapter's data back to its bean type, such as MarketItemBean, ActivitySpuBean and MarketActivityBean. The adapters probably already know their element type, so these casts are noise that hides real type errors. Drop them everywhere without changing what the screens do.

In this activity, the iv_editsku click handler and the SKU-result handling both read a row with a cast to MarketItemBean. In the result path that happens when skuPosition is not -1. The adapter field is probably declared with MarketItemBean as its type parameter, so getData().get(...) already returns that type and the cast adds nothing. The same pattern appears in the sibling screens: VieBuyApplyFragment, HomeRecommendApplyItemActivity, ShowApplyItemActivity, NewQualifyApplyFragment, NewQualifyRecordFragment with ActivitySpuBean, and UniversalApplyFragment with MarketActivityBean. I want to clean them all at once so they stay consistent.

Before removing each cast, I have to confirm that the adapter field it reads is parameterized and not raw. If a field is raw, the line stops compiling. UniversalApplyFragment matters most here, because its raw BaseQuickAdapter callback parameter shadows the field name. That code reads UniversalApplyFragment.this.adapter, so it should be fine once that field's declaration is checked. Runtime behaviour does not change. The main test is a clean compile, plus a quick check that the multi-SKU editor still opens and still updates the right row.